The start-up test that checks the deals page opens on service orders when MainActivity is launched with "start_main_from" set to 0 asserts which child fragment inside DealFragment is visible. That ties the test to how the deals page is built internally rather than to what the user sees. The test should instead confirm the deals page's selected tab: "第三方" after such a launch or a new intent, and "交易" after a plain tap on the deals tab. Its negated assertTrue checks should also read clearly as assertFalse.

Today the helper shownChild finds the DealFragment among MainActivity's fragments and returns the first child in its child fragment manager that reports isVisible. The deep-link test then compares that child's class with ServiceOrderFragment, or asserts it is not one. So the test passes only if the deals page shows service orders as a separate, visible child fragment. That is an implementation choice. If the deals page shows its lists another way, for example by switching the list behind a tab row, this check fails or loses meaning even though the behaviour is correct. The cue the user actually gets is which tab in the deals page's R.id.tab_layout is selected.

I am replacing shownChild with dealTab. It still locates the DealFragment the same way. It then takes the fragment's view, finds tab_layout as a ViewGroup, walks its children, and returns the text of the first child that isSelected. The assertions become plain string comparisons: "第三方" for the service-orders tab, both on a fresh launch with start_main_from 0 and after controller.newIntent delivers it, and "交易" after performClick on R.id.tab_view_deal. I considered keeping a fragment-based check and only swapping the class name. That would keep the test bound to the page's internal structure, and going through the selected tab is closer to what a person sees. Because ServiceOrderFragment is no longer referenced, its import goes. View is no longer needed, and ViewGroup is, so that import swaps.

There are edge cases in the new helper. It casts the first selected child to TextView, so the tabs must be TextViews directly under tab_layout. If the tab row wraps them in containers, the cast fails, which would need a look at the layout. fragment.getView() is assumed non-null, which should hold after setup() and idling, since the deals page has been shown. If no tab is selected, the loop finds nothing. The helper then falls through to whatever it returns after the loops, probably null, and assertEquals reports a clear mismatch rather than passing silently. Comparing against literal Chinese strings couples the test to the tab labels. I accept that because the labels are the visible contract, though a resource lookup would survive translation better.

Separately, the splash test's assertTrue(!…hasOnClickListeners()) becomes assertFalse with a static import. The meaning is the same, but a failure reads more clearly. No production code needs to change for any of this.

The test should pin down three things. A launch with start_main_from 0 lands on the "第三方" tab. Tapping the deals tab on a normal launch selects "交易". A later new intent with start_main_from 0 switches the same activity back to "第三方".